The group-visibility check in ProfileViewModel is named as if it only tests for adult content, but it also rejects groups the user has hidden. The misleading name invites misuse by callers. It should be renamed to describe what it actually answers: whether a group is shown.

Today isGroupNonAdult returns false first for any group in getGroupSettings().hidden. Only after that does it move to a profile check, which is probably the adult-content rule. So the name describes only part of the predicate. Both callers use it as a general visibility gate. isGroupBlocked negates it before checking locked and unlocked groups, and the TV main screen uses it to decide which groups become tabs. Someone reading "NonAdult" could reasonably assume hidden groups get through and add their own redundant or conflicting filter.

I am renaming rather than splitting it into two predicates, because every caller wants the combined answer and a split would only push the combination onto them. The body and the logic of isGroupBlocked stay the same, so behaviour should not change. Only call sites need updating: isGroupBlocked and the tab loop in TvMainScreenKt. I will search the rest of the project for other callers. A test should confirm that a hidden group is neither shown nor unblocked, whatever the profile.